The binding class for the choose-role list item has no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Adapters therefore cannot create it the usual way. Its image field is also named differently from what callers expect (`roleImg`). Both should be fixed so the item can be inflated and bound like the other item bindings in the app.

Today `ItemChooseRoleBinding` is only an abstract `ViewDataBinding`. It has a constructor that stores `rootLayout` and a `CustomBorderImageView` called `roleImage`, and passes 0 observed fields up to the superclass. Nothing ties it to a layout resource, so a RecyclerView adapter would have to call `DataBindingUtil` with the layout id itself. The field name probably differs from the view id in `item_choose_role`, which would explain why code expecting `roleImg` does not compile. I am renaming the field and the constructor parameter to `roleImg`. Any remaining uses of `roleImage` elsewhere in the project still need a look.

For the factory I am following the pattern I am adding to the sibling bindings (`ItemTagBinding`, `ItemCommentBinding`, `ItemGoodsBinding` and others). It delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_choose_role` and `DataBindingUtil.getDefaultComponent()`. I prefer this to calling `DataBindingUtil.inflate` at each call site, because the layout id then lives in one place next to the class. The root parameter is `@Nullable`, and `attachToRoot` is passed through unchanged. A test should check that inflating with a null root and with a parent plus `attachToRoot` set to false both return a non-null binding. In each case `rootLayout` and `roleImg` should be populated.